Attaching an invoice photo to a pre-notice relies on a file-reading API that older Android releases probably lack, so the upload can fail on those devices. The photo should upload byte-for-byte on every Android version the app supports.

`MultipartRequest` builds its body in a `ByteArrayOutputStream`. It writes the boundary and the form-data header for `Constants.API_PARAM_IMG`, then the file's bytes via `Files.readAllBytes(mFile.toPath())`, then the closing boundary. `java.nio.file.Files` and `File.toPath()` are probably missing on older Android API levels, so building the body would fail there. `Files.readAllBytes` is convenient, but it is exactly the dependency to drop. A plain `FileInputStream` read in 8192-byte chunks into `body` works on any level, needs no new helper, and lets me remove the `java.nio.file.Files` import. I close the stream once the copy loop ends. Any `IOException` still ends up in the existing `RuntimeException` wrap.

The copy must be exact. A test should upload a small JPEG-like byte array and assert that the server receives the identical bytes. An empty file should produce an empty part. The server rejects an empty part, and the summary should then report that no invoice was attached. Tests run on the JVM, so they can still use `Files.write` to create fixtures.